The loading screen's falling-star code is hard to follow because its names say the wrong thing. The activity field that picks which star view to animate next is called `loadProgress`, and its comment calls it the progress bar's current value, yet the fly handler only uses it to cycle through the star views. The shared random generator is a single letter, `r`. In the handler, a local named `starIndex` actually picks an image, not a star view. The names should say what each value does, with no change in behaviour.

Each time FlyImageHandler gets a message, it increments `activity.loadProgress` and wraps it to 0 once it goes past 6. It uses that value to choose which entry of `activity.stars` gets a new rotated bitmap and a translate animation. It also draws a random angle, a random duration and a random index into `fallingStarImages` from `activity.r`. The field name `loadProgress` suggests a progress value, and the comment beside it in the activity says so too. That misleads anyone reading the handler, and it invites someone to later couple it to the ProgressBar by mistake. The local `starIndex` is just as misleading, because it indexes star images, not star views.

I want the field to be called `starIndex`, since it is the index of the star view being animated. That means the local has to give up the name, so I'll rename it `imageIndex`, which matches what it indexes. `r` becomes `random`. Because both fields are package-visible members of LoadingActivity, every reference has to change together. That covers this handler, the field declarations, and the margin placement in the activity that calls `nextInt` on the generator. Other users of `loadProgress`, such as the progress monitor thread, still need a search to confirm whether they share this counter. If they do, the rename has to cover them and the comment should be reconsidered. The Chinese comment above the field still describes it as the progress value and probably wants updating as well.

Behaviour should stay identical. The wrap bound, the angle range, the image count and the duration range are all unchanged. A test only needs to pin down that the index still cycles from 0 through 6, that the view selected matches it, and that the random image index stays below 5.